The User-Agent interceptor in coral.network.client is written against opaque single-letter types and methods (s_2, x, a0_2, chain.f, builder.c) that are hard to read and maintain. Rewrite it against the public OkHttp interceptor API, so it reads clearly and fits with the other interceptors. The request it sends must not change.

Right now UserAgentInterceptor implements s_2 and overrides a(td.f_2 chain). It takes the request from chain.f, calls request.getClass() so a missing request fails at once with a NullPointerException, copies the request into a new x.a_2 builder, calls c("User-Agent", userAgent), and passes builder.b() to chain.b. Judging by the matching app.image interceptors, these are probably Interceptor, Request, Request.Builder.header, build() and Chain.proceed. I am switching to the okhttp3 names: intercept(Interceptor.Chain) throws IOException, chain.request(), request.newBuilder(), header(...), and chain.proceed(builder.build()).

I keep the request.getClass() null check and the replace-style header set, so any existing User-Agent is overwritten rather than duplicated. Nothing else in the logic changes. Other interceptors in this package, such as ResponseLogInterceptor and ZenriVoInterceptor, use the same types, so they are moving along with this one. A test should run the interceptor through a chain and check that the outgoing request has exactly one User-Agent, equal to the configured string, and that the rest of the request is left as it was.